The login screen launches the pattern-lock comparison using a bare request code of 5, and onActivityResult checks for that same magic number. Replace it with a named shared request code so its meaning is clear and it cannot silently drift or collide with other request codes.

Right now Choose_Login starts LockPatternActivity's pattern comparator through newPatternComparator(...).startForResult with the literal 5, and onActivityResult handles the result only when requestCode equals 5 and resultCode is RESULT_OK. The two sites are tied together only by repeating the number, which says nothing about intent. If someone edits one site and not the other, the successful-pattern path quietly stops running. I also can't easily tell whether another screen reuses 5 for something else.

I'll point both sites at a named constant, REQ_ENTER_PATTERN, in the shared MPDConstants class, rather than a private field in this activity. That way other screens that launch the pattern lock can probably use the same name. This means importing MPDConstants here and making sure the constant exists there. I'm assuming it equals 5 so nothing else changes, but that needs a check. A test should confirm that a RESULT_OK from the pattern screen still reaches the login-handling branch.